The notes screen no longer builds against the updated shared models. The notes list in the response can now contain null entries, and the interaction request used to delete a note takes different field names. Notes should still load and append page by page with nulls dropped, and deleting a note should still send the same values.

The notes observer appends `it.list` straight into `notesList`, and refresh or a fresh tab is meant to clear it first through `clearPaginationValues`. The response list now probably has nullable elements, which a non-null `notesList` can't take. Dropping the nulls with `filterNotNull()` before appending keeps the append behaviour and spares every later reader a null check. That is the same pattern used for member groups and timezone lists elsewhere. One thing still needs a look: if anything compares a page's size against an expected count, a page with nulls removed will look shorter.

In `deleteNoteApi`, the `when` on `noteType` puts the id into `name` for "ATTENDEE" and into `id` for speakers and sessions. Any other or null type leaves both empty. `UserInteractionRequest` now expects `note_type`, `noted_id`, `note`, `isdelete` and `target`. I'll map the same values onto them one for one and update the comment to match. A test should check two things. First, a notes page containing nulls yields only non-null items. Second, a delete request carries the id in `target` for attendees and in `noted_id` otherwise, with `note` empty and `isdelete` true.